In the HTTP client class, the GET and POST methods each keep their connection in a local variable whose name starts with the "m" prefix. By the usual Android convention, that prefix marks a member field. Readers therefore take it for shared instance state, and that makes the code harder to reason about, especially about whether concurrent calls could interfere with each other. The methods' names should plainly show that each call works on its own connection. Behaviour must not change: same requests, headers, timeouts and error messages.

Both request methods in KHttpClient, the GET path and the POST path, declare a local HttpURLConnection called mHttpUrlConn. Each one opens it either as an HttpsURLConnection or a plain HttpURLConnection, depending on the URL protocol. Each then copies requestMap into request properties, sets 10-second connect and read timeouts, and sets the method. POST also writes the encoded parameters to the output stream before calling getInputStream. Nothing about these steps is wrong. The trouble is the name.

In Android code the "m" prefix signals a member field. Someone reading mHttpUrlConn.setRequestProperty(...) will naturally assume a connection stored on the instance. They then start worrying about two threads sharing it, or about state leaking from one request into the next. The comment near the protocol check already says the connection is the call's own variable. The name contradicts that comment, and the name is what people see at every use site. So the fix is to make the identifier say what the declaration says: a method-local connection, called httpUrlConn.

One alternative the code might suggest is to turn it into a real field, so that the prefix becomes true. That would be a step backwards. Each call opens a fresh connection, and keeping it on the instance would create exactly the shared state the comment says to avoid. Another option is to leave the name and add more comments. That repeats the mismatch in prose instead of fixing it. A plain local rename is the smallest honest change, and it has no effect on behaviour.

The real risk in a rename like this is missing a reference. If a stray mHttpUrlConn were left in either method, one of two things happens. If the class has no field of that name, the build fails, which is harmless. If such a field does exist somewhere, the stray reference would quietly bind to it and send part of the setup to the wrong object. I still need to check whether the class declares anything named mHttpUrlConn or httpUrlConn. A field called httpUrlConn would simply be shadowed by the new local, which is fine, but I want to know. Then I rename every use in both methods: the declaration, both assignment branches, the request-property loop, the two timeout calls, setRequestMethod, setDoInput, setDoOutput on the POST side, getOutputStream, and getInputStream. I also rename it in both catch-adjacent blocks, so no reference is left behind.

Nothing outside these two methods should need to change, because the variable never escapes them. The logging calls, the exception messages passed to HttpException, the GET and POST constants, and prepareParam all stay as they are. I am not touching the charset default or the write/close ordering. Those are separate concerns, and mixing them in would hide a pure rename inside a behaviour change.

For verification, the main check is that the project compiles with no unresolved or unexpectedly resolved references. After that, any existing tests or manual calls for GET and POST should behave exactly as before. Both paths should still send the headers from requestMap, use the 10-second timeouts, and use the right request method. On the POST side, the body should still be written before the response is read. A test that pins these observable effects for both http and https URLs would show the rename changed only a name.